Some persistent object fields hold text, but their columns store it as binary data. The common conversion helper only knows how to store a boolean as the character T or F, so each data-access class would have to turn text into bytes and back on its own, with the risk of different encodings. Text in binary columns should round-trip as UTF-8, with null staying null.

DAOHelper is the single place for converting field values to column values. Today it only maps a boolean to "T" or "F" and back, and its class comment describes only that. Text that lives in a binary column now needs the same kind of shared conversion. The column can come back either as a byte array or as an InputStream, depending on how the row is read, so I need both directions for byte arrays and a read path for streams. I am fixing the charset to StandardCharsets.UTF_8 rather than using the platform default, so the stored bytes do not depend on the JVM that wrote them. Null maps to null in every direction, so an empty column stays distinguishable from an empty string.

For the stream, I read into a ByteArrayOutputStream through an 8192-byte buffer and decode once at the end. That way a multi-byte character split across two reads is not corrupted. The helper does not close the stream; closing it is left to the caller, which owns the result set. An IOException becomes an IllegalStateException, so callers keep the unchecked style of the other helpers. I also update the class comment. Tests should cover a round trip of non-ASCII text through bytes and through a stream longer than one buffer, plus null in each direction.